LocaleManager no longer builds. The set of locale listeners and the method that registers a listener expect two different types, so nothing can be registered. Outside the main process, the stored language is read through an older preferences accessor instead of the local store the rest of the app now uses. Registration should work with one consistent callback type, and the stored language should come from the shared local store.

Right now `listeners` is declared as a `HashSet<LocaleListener>`, but `addListener` takes an `ActionLogger`. Inside its synchronized block it creates the set and adds to it, and that cannot type-check. I'm putting both on `CompletionCallback`. That also lets me drop the `ActionLogger` import. I could instead keep `LocaleListener` and change only the parameter, but I'd rather match what callers probably pass. I still need to check every `addListener` caller and the place in this file that iterates `listeners` and fires them, so the method it calls exists on `CompletionCallback`.

The second fix is in the non-main-process branch. It reads "locale_language" and falls back to `Locale.getDefault().language` when the key is null. That branch should go through `LocalStore.getKvStore()` rather than `Store.getPreferences()`. This matches other code that now calls `LocalStore` accessors such as `getUserInfo()` and `getFissionExpiredTime()`. The key, the null fallback, and the AppCompatDelegate precedence in the main process stay the same.

Tests should pin down a few things. Registering a listener creates the set exactly once. In a non-main process, a stored value is returned and the system language is used when the key is missing.